The interstitial ad loader in hwChaPingNormal retries every second from a background timer thread. It issues a fresh load even while an earlier load is still pending, and it reads the loaded flag without synchronization. Retries should run on the main thread and should leave a pending load alone, so that loads never overlap.

Right now the TimerTask in hwChaPingNormal fires every 1000 ms. It checks the static hadLoadAd flag on the timer thread and calls interstitialAd.loadAd whenever the flag is false. The ad callbacks write that flag from a different thread with no synchronization. The check also ignores a load already in flight, so a load that takes longer than a second gets a second request stacked on top of it. I'll have the task post its body through AppActivity.instance.runOnUiThread, which puts the read and the writes on the main thread together. I'll also skip the load while interstitialAd.isLoading() is true. That seems cleaner than making hadLoadAd volatile, which would fix visibility but would still let overlapping loads through.

The test should pin down the overlap case. I'll give the fake InterstitialAd an answerMillis of 1500, longer than the retry period, so a retry really does land while a load is pending. The existing show-then-reload-after-close flow should still pass under that delay. The fake probably needs answerMillis and isLoading support, which I still need to check.